When an arcade round ends, whether it is won, lost on wrong answers, or the timer runs out, the level screen stays on the back stack under the end screen. Pressing Back returns to a finished game. A quick extra tap before the end screen appears can also score again or open a second end screen. A finished round should close cleanly, and any late input should have no effect.

Today ArcadeLevelActivity starts ArcadeEndActivity from three places. One is onCountDownEnd, with try_again true and arcade_level 1. Another is the win branch in check(), when correct_counter reaches the target, with try_again false. The last is the loss branch, with try_again true and level 1. None of these calls finish(), and the comment even says the activity stays on the back stack. So the player can return to a game that is over. A tap that lands after startActivity but before the end screen covers this one also runs check() again. It bumps the counter and may launch a second ArcadeEndActivity.

My plan is to call finish() right after each startActivity. Then I add an isFinishing() guard at the top of check(), so a tap that arrives during the transition is dropped. I prefer that guard to a separate "game over" boolean because finishing is already the state I am setting, and it cannot drift out of sync with it. The same pattern needs to go into the other arcade levels, Level5Activity's bubble handlers and LevelEndActivity.go_to_next. Also, finishAffinity() in onBackPressed falls through, so it needs a return there. A test should pin down that after each ending the activity is finishing, that a later check() leaves the score unchanged, and that only one end screen is started.